AppStaticConfigImpl imports annotations under the unclear names b.l0_2 and annotations.d_2 and uses them for its route registration and a non-null parameter marker. The class should use the real ARouter @Route and the AndroidX @NonNull so the service registers at "/app/app_static_config" like the other components.

Right now the class is annotated with @d_2(name = "app全局的配置信息", path = "/app/app_static_config") from annotations.d_2, and getApkPath marks its Context parameter with @l0_2 from b.l0_2. Those names are unclear, and nothing indicates that ARouter's processor recognizes d_2. If it doesn't, the IAppStaticConfig implementation is probably never registered at that path, and lookups through the router would fail. Sibling components such as PageNavigatorImpl and PageUriHandler already use com.alibaba.android.arouter.facade.annotation.Route and androidx.annotation.NonNull, so I'll align this file with them.

The fix is purely a swap of imports and annotation names. The name and path strings stay exactly the same. getApkPath's behaviour also stays the same: it still returns null when the application info is absent or an exception is thrown. Other files still carry odd names, for example androidx.appcompat.app.d_2 in AppUpdateComponentImpl, and those probably need a separate look. A test should confirm that the generated route table maps "/app/app_static_config" to AppStaticConfigImpl.